PremiumActivity should stop relying on the application-level Constants class for the key it reads the stored account under. It also needs to post the premium-changed event by its plain string value. The fragments that listen for that event and the activities that read cached premium info are moving to literal keys at the same time. Behaviour must stay the same: the right username shows, and premium screens refresh after purchase.

Right now PremiumActivity imports Constants only to read the stored Account through Constants.ACCOUNT_INFO. It then shows the username, or the mobile if the username is empty, or a generic title if no account is stored. After verifyReceipt reports is_premium_valid, it saves premium and posts a MessageEvent built from MessageEvent.PREMIUM. MainActivity and WelcomeActivity are switching their premium-info lookups to "114". PersonalFragment and InboxFragment are switching their case labels from MessageEvent.PREMIUM to "52". So the sender here has to post "52" as well, or those subscribers stop reacting. Once the account key becomes "101", nothing else in this class uses Constants, so its import can go.

The main risk is a silent mismatch. If "101" is not the key the account is actually saved under, and I expect it is but still need to confirm where the account is written, getObject returns null. The screen then quietly falls back to the generic title. If the event strings drift apart, no error appears; the fragments just don't update the premium UI or reload ads. A test should store an Account under "101" and check the name fallback. It should also confirm that a valid verification delivers an event that PersonalFragment and InboxFragment handle.